The viewer cannot tell whether the current licence lets it show CAD results on images. Segmentation region marks are diagnostic findings and should appear only on diagnostic or higher tiers. CAD measurement marks belong with ordinary measurements and should appear wherever the basic viewer is licensed.

LicenseManager already answers tier questions. isDiagnosticTier simply returns isDiagnosticOrHigher, and isBasicViewerAllowed covers the basic viewer. Neither CAD segmentation nor measurement has a product of its own, so no product check exists for them. Callers that draw CAD marks would otherwise have to pick a tier check themselves, and they could pick different ones. I give each feature a named query that delegates to the matching tier: isSegmentationEnabled uses isDiagnosticOrHigher, and isMeasurementEnabled uses isBasicViewerAllowed. I do not add new product constants to LicenseTypes, because there is nothing separate to license.

One case matters most. A licence that allows the basic viewer but is below diagnostic must still show measurements and hide segmentation. The code that draws CAD marks probably needs to call these queries, and that still needs a look. A test should run through the tiers and check that each query gives the same answer as the tier check it delegates to.